Permission requests across the SDK go through several in-house contracts (ResultContract, RequestPermissionContract and others) instead of the standard AndroidX permission contract. Each screen should request runtime permissions the standard way, so the behavior is consistent and there is less bespoke code to maintain.

In this camera fragment, permissionLauncher is registered with the project's own ResultContract and a PermissionCallback. Other screens use ResultContract or similarly named custom contracts for the same job. Each of these probably duplicates what AndroidX already provides for a single runtime permission, and maintaining several copies is where inconsistency creeps in. I'll switch the fragment to ActivityResultContracts.RequestPermission() and drop the ResultContract import. I could keep ResultContract as a thin alias, but that would keep an extra layer nobody needs.

The replacement only holds if PermissionCallback still accepts a Boolean, which is what RequestPermission delivers. I need to check that, because ResultContract's output type may differ. The same change touches other fragments, dialogs, ActivityResultObserver's contract field and the ImmediateResult cast in ActivityResultDispatchTask, so those need to compile together. A test should confirm that granting and denying the camera permission each reach PermissionCallback with the correct Boolean, including the case where the permission is already granted.